The header's listener setup still reaches into the old shared state on the track context, through `state.selection` and `state.zoom`. That state has been reorganised, so these listeners attach to the wrong sources. The header should react to project selection and to layout size changes through the context's current accessors.

`ListenerTask.execute` currently adds listeners to the group's `levelProperty`. When `context.state.selection` is non-null, it adds a `ProjectListener` on that selection's `values`. It also hooks a `HeaderWidthListener` to `context.state.zoom`. The surrounding code is moving away from that state object: other classes are switching from `studio.listeners` to `studio.projectView` and from `pageModel.selectionModel` to `newTracks`. So this task probably binds to fields that no longer carry the live data, or no longer exist. I want the selection listener to go on `getPageTree().selected`, keeping the same null guard on the page tree. I want the width listener to go on `getLayoutHost().heightProperty`.

The null check has to stay, because a context may have no page tree yet. In that case only the level and width listeners get attached. I also need to look at whether `getLayoutHost()` can ever return null, since that call is unguarded. `HeaderWidthListener` now fires on height changes, so it is worth confirming it reads the values it needs itself and doesn't rely on the old zoom value. A test should check two things: a selection change on the page tree triggers `ProjectListener`, and a layout height change triggers `HeaderWidthListener`.